Loading a picture in the video player creates a new HTTP client on every request, and that client's connections are never released once the request finishes. Each picture load should free its connection resources when the request is done, whether it succeeds or fails, so repeated loads do not pile up open connections.

Right now `sendRequest` in `PictureLoadTask` builds a fresh `DefaultHttpClient`, issues a GET against the server's scheme and authority plus `requestUrl`, and hands back the `HttpResponse`. The client is a local variable, so nobody ever shuts down its connection manager. Each picture fetch probably leaves a connection and its pool behind until garbage collection. I can't shut the client down inside `sendRequest`, because the caller still has to read the response body afterward.

My plan is to keep the client in a field, `client`, and override `executeRequest` so that it calls the superclass inside a try/finally. The finally block shuts down the connection manager once the whole request and response handling is done. The null check matters: if `sendRequest` is never reached, or throws before the assignment, there is nothing to close. I still need to confirm that the base `HttpRequestTask.executeRequest` really consumes the response body before it returns. A test should check that the connection manager is shut down on both the success and the exception paths, and that the image data is still read in full.